A Java array written to an element whose schema type is an xsd:list comes out as an array structure, not as one space-separated text value. An int[] of 3, 1, 4 should serialize as "3 1 4" and read back as the same int[], so list-typed elements round-trip correctly.

In the write path, any data whose class is an array goes to writeArray, whatever its schema type. An array bound to a list simple type therefore never reaches writeStructure, which probably dispatches to the list-text writer. I want to keep the array branch but skip it when the type's kind is 17, which is probably the simple-type list kind. I'm checking the kind where the branch is made rather than converting the array somewhere else, because the type is already at hand there. Once list data reaches the code that joins items with spaces, each item is rendered with getValue, which may not give the right lexical form for boxed primitives. So I'll try PrimitiveTypeAccessor.writePrimitiveObject first and fall back to getValue when it returns null, which keeps non-primitive items as they are.

There is a related problem when the schema is written back out: the list parser emits a named item type under "type", not "itemType". That writer needs the same fix, or the list round-trip through generated mappings still fails. The test should write an int[] {3, 1, 4} against a list-typed element. It should assert that the text "3 1 4" appears, then deserialize and get an equal int[] back.